When a liveness session completes, the dispatch code reads the session response as a generic pair, with untyped first and second values, and copies them into a generic color pair. It is unclear which value is the transaction or session id and which is the client key. This handling should use named, purpose-specific fields, so the completion path is readable and hard to wire up backwards.

In case 8 of DispatchTask, the completion callback casts arg3 to ResponseWrapper. If the result is null, it logs "Skip completion, liveness session is not started". Otherwise it assigns responseWrapper.first and responseWrapper.second, each cast to String, into colorPair.first and colorPair.second before building the request through the faceDetector factory. Nothing in the names says that first is a session id that becomes a transaction id, or that second is a client key. Swapping them would compile and fail silently. I am replacing the generic wrapper with a typed response from app.response that exposes sessionId and clientKey, and I am writing them into named transactionId and clientKey fields on colorPair.

Only this file changes, so the response type with sessionId and clientKey, and the colorPair fields transactionId and clientKey, probably exist already. That needs confirming, along with whether the producer of arg3 really passes that type now. If it does not, the cast fails at runtime. The String casts and the null check stay as they are. A test should deliver a response with distinct sessionId and clientKey and check that each lands in the matching field. It should also check that a null response still logs the skip message.